The shared helper `g1_2` has opaque single-letter method names. `k`, for example, joins a number with a suffix such as "k", "m", "年" or "月". That makes call sites like the view-count formatting hard to read. The helpers should have descriptive names so readers can tell what each call produces without looking it up.

In the feed item, a view count of one million or more is divided by 1,000,000 and passed to `g1_2.k` with "m". Counts from 1000 up are divided by 1000 and passed with "k". Counts below 1000 come out as plain digits, and zero or negative gives an empty string. `k` appears to append the suffix to the number. The same helper is called from date keys, year and month labels, index labels and reply counts. I want to rename it to `withSuffix`, which says what it does. Sibling helpers `m` and `s` get the same treatment as `concatFive` and `appendAndClose`.

This is a pure rename, so every caller has to move together, including the fully qualified calls in the search composables. Otherwise the build breaks. The branch logic and the integer truncation stay untouched. A test should pin the output of `withSuffix`, for example 2 with "k" giving "2k", so the rename cannot change any strings.